The shared list-row base class is moving from app.list.ListItem to app.listitem.BaseListItem, and TokenInputFragment still refers to the old name. It needs to follow the new type so it keeps compiling against RequestFactory.createRequests and the token validator's item list.

In TokenInputFragment, the block that builds the token rows stores the result of ((RequestFactory) detailsHelper).createRequests(response, this, tokenValidator.getAdapter()) in a List<ListItem>. It then passes that list to tokenValidator.setItems. Implementations such as QuareLioRowConverter now declare createRequests as returning List<BaseListItem>. Because the RequestFactory cast is raw, generic invariance does not reject the old List<ListItem> declaration; the assignment is only unchecked. The fix is to swap the import to app.listitem.BaseListItem and retype the local variable. The surrounding response-table setup does not change.

I am not adding a cast or a conversion step, since the whole codebase is moving to the new type together. Two things still need a look. One is whether tokenValidator.setItems already takes List<BaseListItem>. The other is that the RequestFactory cast is raw here, so an unchecked assignment could hide a wrong element type. Compiling the project is the main check. A test could confirm that the token rows returned by createRequests reach the validator unchanged.